The camera bottom-bar switch item binding doesn't line up with how it is used. Its `switchModel` variable is typed as a `SwitchOption.Model`, but callers and the binding implementation supply a `BaseBindingAdapter` item click listener. The switch item should take that listener so it builds and forwards taps like the other bottom-bar items.

Right now `CameraBottomItemSwitchBinding` declares `switchModel` as `SwitchOption.Model`. The abstract `setSwitchModel` and the `getSwitchModel` accessor use the same type. The implementation, `CameraControlBindingImpl`, doesn't match that contract. It casts variable id 12 to `BaseBindingAdapter.CameraIconClickListener` and passes it to `setClickProxy`. Its other setters also have their own names, such as `setMShowDivide`, `setValue` and `setMSelectedLiveData`, rather than the names the base class declares. The sibling `CameraItemBinding` already routes taps through `BaseBindingAdapter.ItemClickListener`. So I'll retype `switchModel` to `ItemClickListener` instead of adapting the implementation to `SwitchOption.Model`. The abstract setter's comment requires implementations to store into `switchModel`, and the getter returns that field directly, so the field and both accessors change together.

Other code has to follow. The implementation's setters get renamed and retyped to match: `setVisibleLive`, `setSwitchOn`, `setSwitchPair`, `setSwitchModel`, `setEnabledLive` and `setStateLive`. `CameraItemBinding` moves onto its base's names, and `CameraBottomItemBinding2`'s `cameraSetting` becomes a pair of `CameraConfig.CameraOption`. The layout's variable type and any caller that still passes a `SwitchOption.Model` probably need a look. Such a value would now fail the cast in `setVariable`. A test should set id 12 to an `ItemClickListener` and check that `getSwitchModel` returns that same instance.